The number screen's countdown keeps ticking after the screen is closed, updating a screen that no longer exists. A window that ended long ago, such as a month back, can also show as still locked. Both should behave correctly.

Today `updateTime` creates a local `Handler`, and `updater` reposts itself every second. `onDestroy` only destroys `adView`, and nothing ever removes that callback, so the loop outlives the activity. I'll make the handler a field and call `removeCallbacks(updater)` in `onDestroy`. I prefer that to a "stopped" flag checked inside the runnable, because nothing is left queued. If `updater` was never set, I should confirm that removing a null callback is harmless.

The second bug is in the remaining-time math. The code casts `diff` to `int`, and a month in milliseconds is past the int range. The value wraps, so an expired window can look still running. Keeping `diff` as `long` fixes that.

Tests should check that a window ending 30 days ago is unlocked. They should also check that after `destroy()`, a cleared timer stays empty when the looper idles two seconds.